When a user re-enters a discussion room, the server replays the room's history, and every replayed message from other members is saved again. The conversation then shows the same messages twice or more. File-transfer messages have the same problem and get queued for download a second time. Replayed messages should be recognised as already stored and skipped. History messages should also be ordered using the most precise timestamp the server sends: the millisecond-level delay stamp should be preferred over the older, coarser one, so replayed and live messages sort correctly.

Today the incoming-message path in SEIMDiscussionManager drops a room message only when `isOwnNick(roomJid, nick)` is true, that is, when I sent it myself and stored it at send time. The file-transfer branch bails out only for an empty nick or my own nick. Nothing checks whether a message from someone else is already in the database. History replayed on rejoin therefore passes straight through and is inserted again. The replayed packets keep their packet IDs, and the table has a `cm_packetid` column, so the natural duplicate test is whether a row with that packet ID already exists for this owner and room.

`isOwnSentMessage` already runs almost this query, filtering by owner, encrypted room jid, `_id`, and direction 1. Rather than copy it, I'll pull the shared part into a `hasMessage(roomJid, selection, value)` helper that fixes `cm_owner=? AND cm_jid=?` and adds a caller-supplied clause. `isOwnSentMessage` passes `cm_direction=1 AND _id=?`, and a new `isStoredPacket` passes `cm_packetid=?`. The empty-value guard moves into the helper, so a message with no packet ID is simply not treated as stored, which is the conservative choice. I'm switching the query to `CONTENT_URI_CONDITION` with a null projection. I need to confirm that this URI accepts an arbitrary selection and that `getCursorCount` still closes the cursor the same way. The parameter order also has to match the new selection, with owner first, then jid, then value.

I'll add the `isStoredPacket` check next to `isOwnNick` in both places: the text-message path and the download branch for file transfers. For timestamps, `receivedValues` currently tries `parseXDelayTimestamp` first and falls back to `parseDelayTimestamp`. Room history carries the urn:xmpp:delay stamp at millisecond precision, so I'll swap the order and keep the legacy stamp as the fallback. The `delay` flag still depends only on whether some remote time was found.

Tests should cover three things. A replayed history message whose packet ID is already stored must not be inserted again, and a new packet from another member still must be. A file message replayed with a known packet ID must not trigger another download. When both delay elements are present, the stored time must come from urn:xmpp:delay, and the legacy stamp must be used when it is the only one. `isOwnSentMessage` behaviour should also be checked so it stays unchanged after the refactor.